The Robolectric UI test classes each carry their own copies of the same small helpers: waiting for text to appear, pumping the main looper, resetting the in-memory Firebase backend, and taking screenshots. The copies have started to drift. Some wait for text without running the main looper first, and some match substrings while others don't. I want one shared set of helpers that every test class uses, so that waiting behaves the same everywhere and a fix only has to be made once.

In CategoryJobsTest, open() waits for "Development" with a bare compose.waitUntil over onAllNodesWithText, and nothing in that loop runs the main looper. stored() does run it, by calling shadowOf(Looper.getMainLooper()).idle() inside its own waitUntil. MainJobsTest, TimerTest and AuthJobsTest each define a private waitText, and the copies differ. TimerTest uses idleFor with a Duration. AuthJobsTest matches substrings. AuthJobsTest also rebuilds FirebaseApp by hand in @Before. I'm pulling all of this into one shared test file with top-level functions. waitText becomes an extension on ComposeTestRule so callers read as compose.waitText(...), and it takes a substring flag that defaults to false, which lets AuthJobsTest keep its substring matching by passing it in. idle(ms) takes an optional millisecond count, so TimerTest can still advance the clock. freshBackend() replaces the manual FirebaseApp reset.

I'm not using a base test class because each test already owns its own compose rule, and an extension on that rule is lighter than inheritance. With the shared helpers in place, open() idles the looper while it waits, which the current version does not do. Its five-second limit stays the same. stored() switches to idle(). The Looper, onAllNodesWithText and shadowOf imports become unused in this file and should go. The other test classes need the same cleanup. The check is that every suite still passes on Robolectric, especially the CategoryJobsTest paths that go through open() and stored().